When the server sends a pool that already exists on the device, sync deletes the local pool instead of bringing it up to date. The pool disappears after any sync where it changed on the server, and the teams attached to it probably go with it. Every other table (pes, league, pes_league, team, pes_team, pool_team) updates the existing row in place. A pool changed on the server should overwrite the local row, keeping one row per pool and keeping its team entries. The worker also has to build against the current DAO, entity and converter member names.

The worker's sync path inserts each batch through the DAO's insertion adapter inside a transaction and gets back one key per item. It matches keys.get(i) to the i-th list element and treats a key of zero or less as "already there". For pes, league and pes_league it then looks up the existing row by server id, copies that row's local key onto the incoming object, and runs the update adapter in its own transaction. Team, pes_team and pool_team do the same through insertTeam/updateTeams and their siblings. Pools are the exception. The code looks up the local id and then calls deletePoolItemSync, and its comment says so outright. A pool edited on the server is removed locally rather than refreshed.

The fix is to follow the other tables. I'll copy the existing row's local id onto the incoming PoolItem and call the DAO's updatePools. I am not going to open a manual transaction around an update adapter the way the pes branch does, because the DAO already has updatePools as a public method, just as the team tasks use updateTeams. Deleting and re-inserting would also be wrong: the pool would get a new local id, and anything that points at it, probably its pool_team rows, would be lost or left dangling. I'll rewrite the comment to say that a pool that was not inserted is looked up by its server id and updated.

The worker also reaches into FootballDaoImpl through names that don't match the DAO as it stands. The database handle is __db, and the adapters are __insertionAdapterOfPes, __updateAdapterOfLeague, __deletionAdapterOfPesLeague and so on. The pool deletion call in the deletion-log handling is deletePools, not deletePoolItemAsync. The entities use table-specific key fields as well: pesKey/pesId, leagueKey/leagueId, pesLeagueKey/pesLeagueId, rowId/teamId for Team, pesTeamKey/pesTeamId, poolTeamKey/poolTeamId, and localId/poolId for PoolItem. getTimestamp has to use Converters.timestampToDate. These are mechanical swaps. The b/c/l/g call sequence around each adapter stays exactly as it is.

On edge cases, the key-to-item pairing still relies on the adapter returning keys in input order. The pool branch looks up the existing row with getPlayerById(poolItem.poolId). That name is unclear for a pool lookup, but it is the call the branch already makes, and it returns an object carrying localId. Like the other branches, nothing guards a null result. The "pool" case in the deletion handling still deletes, which is correct there because the server asked for the removal.

Other parts go with this. The test helper stops casting to FootballDaoImpl and reads through the database's open helper instead. The withoutNetwork test initialises WorkManager if it isn't ready. In the repository, Gson gets a field naming strategy, presumably so the renamed entity fields still map to the server's JSON keys. The base URL is read from a BASE_URL preference with the old address as its default.

The test should take the existing team case and extend it to pools. After a first sync, the server publishes a pool with poolId 1 and pool_name "Best teams", and then the worker syncs again. The test then checks that getPoolById(1).poolName is "Best teams", that the pool table still has 2 rows, and that pool_team still has 6. That pins down update-not-duplicate and also that no team memberships are lost. The team assertions stay: "Liverpool FC" for teamId 2 and 5 rows in team.